TaskAdapter, which renders the task list rows both in a dialog and on a page, no longer matches the shared recycler adapter base classes. Those bases now use descriptive callbacks: creating an item view holder, binding an item view holder, finding views, binding data and looking a view up by id. Other adapters such as RewardDetailAdapter and SignInSimpleAdapter are being moved to the same names. TaskAdapter still overrides short single-letter methods and loads icons through an image helper that is being phased out. It needs to compile against and follow the current base API, and keep showing the same rows.

Right now TaskAdapter overrides methods named o and m on the adapter. Its ItemViewHolder overrides d, which looks up the icon, title, description and operation views through a(...). It also overrides c, which binds the row and loads the task image through ImageLoader.loadImage. It is unclear what those letters were supposed to mean. The companion adapters are moving to onCreateItemViewHolder, onBindItemViewHolder, onFindViews, onBindData and findViewById. So the base classes probably declare those names now, and the old overrides would no longer match. At best they would fail to compile because of @Override. At worst they would be silently never called.

The fix is to rename each override in place to its descriptive counterpart and keep the bodies as they are. The layout choice between item_task_dialog and item_task still depends on isInDialog. The bind method on the adapter stays empty, and the row content is still set in the holder's bind method. The ordered status checks after the text setting, canReceiveWatchVideoReward before isTaskComplete, stay where they are. For the icon I switch to ImageLoadUtils.loadImageDefault, which RewardDetailAdapter already imports. I should still check that it takes the same context, URL and ImageView arguments. I should also check whether its placeholder or default behaviour differs from the old loader, for example when getTaskImage is null or empty.

The rest of this code base has to follow the same way. Every subclass of BaseRecyclerAdapter and BaseRecyclerViewHolder needs the new names, and so does anything else still calling the old app.common.image.ImageLoader. A test should check that both the dialog and the page rows inflate the right layout and find all four views. It should also check that title, description and icon are bound, and that the operation label per completion status is unchanged.